The home screen opens straight into its tabs with no privacy consent and none of its startup popups. First-time users should be asked to accept the privacy terms before anything else. Agreeing is remembered so the prompt never returns, and declining closes the screen. Once consent is given, or on any later launch, the promotional banner, the floating-window permission prompt and the daily check-in should appear one after another in that order, never stacked on top of each other. This is needed for the consent requirement and for a calmer first impression.

Right now HomeActivity builds the bottom bar, selects the initial tab from EXTRA_TAB (defaulting to the recommend tab), and stops there. There is no consent step and no popup orchestration. The new DialogQueueManager already holds requests until start is given an activity, then shows them one at a time in priority order, and drops what is waiting when that activity is destroyed. So I don't have to chain dismiss callbacks by hand. I can have each source enqueue with a priority and then call start(this).

The consent has to gate everything, so I do it in onCreate after the first tab is selected. I read a boolean from a small private SharedPreferences. If it is already set, I go straight to the queue. Otherwise I show PrivacyDialog. Confirm stores the flag and starts the queue, and cancel finishes the activity. I'm leaving the agreement and policy link handlers empty for now, and they probably need real targets later. The startup sequence gives priorities 1, 2 and 3 to ActivityDialog, FloatNotificationDialog and SignInManager, since the queue's lowest-number-first rule gives exactly the banner, float-prompt, check-in order. I still need to confirm that ActivityDialog and FloatNotificationDialog expose a matching check(priority) that enqueues. SignInManager's request gives no dialog when today is already signed or the call errors, and the queue just moves on.

Edge cases: onCreate can run again after recreation, so start re-registers the host. It also resets busy, which could let a second dialog show while an earlier one from the old activity is still up. I need to look at that. Tests should pin down that an agreed flag skips the consent dialog, cancel finishes without enqueueing, confirm persists the flag, and the queue shows dialogs strictly in priority order with the next one only after dismissal.